The portal block's entity-contact handler binds the server level to a pattern variable named `_level`, which reads as throwaway and hides what it holds. The variable should get a descriptive name so the teleport logic is easier to follow. Portal behaviour must stay exactly as it is.

Right now `m_7892_` in DimensionPortalBlock pattern-matches `world` as a ServerLevel into `_level`. It then checks `!entity.m_20092_()`, picks the target dimension (`Level.f_46428_` when already in DIMENSION, otherwise DIMENSION), and asks the server for that level through `_level.m_7654_().m_129880_(...)`. A leading underscore usually marks an unused or throwaway variable, but this one is used for the server lookup. So the name misleads. I'll rename it to `serverLevel`, since that says exactly what it holds. The projectile factory elsewhere gets the same kind of cleanup, with `entityarrow` becoming `projectile`.

This is a pure rename. The pattern binding is scoped to the if condition and the block that follows. The only use I need to update is the `m_7654_()` call. The condition, the dimension choice, the null check on `next`, and the calls to `m_20091_` and `m_5489_` all stay as they are. A test only needs to confirm the code compiles and that entering the portal still moves an entity between the two dimensions.